The account screen's code refers to its libraries through short names that are hard to read, such as one-letter classes and single-letter methods, instead of the public OkHttp, Gson and AndroidX APIs. That makes the login, picture upload and picture delete requests hard to follow or maintain. Some dialog buttons also seem to call the wrong handlers: confirming the picture delete, cancelling the permission prompt and accepting the image hint do not do what their labels say. The screen should use the standard library APIs, and each dialog button should do what its label promises.

The account activity does three network jobs: a login task, an upload task for the profile picture, and a delete task. Each one builds an HTTP client, the login and delete tasks with three 15-second timeouts, builds a multipart form and posts it, then reads the response body. Every step uses short, unclear names. The client is `E` and its builder `E.a_2`. The form builder is `C.a_2`, with `C.e_4` as the form type. The request builder is `H.a_2`, the response is `L`, the call is `f_2`, and methods are named `a`, `b`, `c` and `m`. The permission check calls `b.g.a.a_2.a`, the JSON status is read through `new z().a(res).d().a("STATUS").b()`, and one dialog sets its view with `b.b(title)`. None of this says what it does, so I can't check the requests against the library's behaviour without guessing at each letter.

I'll map every call to the OkHttp, Gson and AndroidX API whose shape it matches. On the client builder, `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`. I'll keep the same order and the same 15 seconds. The form builder's type becomes `setType(MultipartBody.FORM)` and its fields become `addFormDataPart`. The request uses `url`, `post` and `build`, the call uses `newCall`, and the response uses `body()` and `string()`. The file part becomes `RequestBody.create(MediaType.parse("image/jpg"), file)`. The status read becomes `JsonParser().parse(...).getAsJsonObject().get("STATUS").getAsInt()`, the permission check becomes `ContextCompat.checkSelfPermission`, and the dialog view uses `setView`. The URLs, field names, nick lowercasing, null-body handling and the `-1` default result all stay as they are.

Using the public library types, rather than wrapping the short names in local helpers, is the right choice. The sibling login fragment, room manager and login activity are being moved to the same OkHttp and AndroidX names, so this screen should match them. The imports then name the real packages, and any mistake shows up at compile time.

While tracing the dialogs I found the listeners attached to the wrong buttons. The delete dialog's "accept" button uses `AccountDismissClickListener`, so confirming probably does nothing. It should start the delete task through `AccountStartTaskListener`. The permission dialog's "cancel" button uses `AccountRetryDialogListener`, which should only dismiss. The image hint's "accept" button uses `AccountImageHintDialogListener`, but it should go on to the retry flow. I'll rewire all three. I still need to read each listener's body to confirm what it does before I rely on these names.

Each of the three task classes also gets a `final ActivityAccount activity = ActivityAccount.this` field. This is probably so listeners built inside a task, such as `AccountProgressListener(this)`, can reach the outer activity through a named field. The login fragment gets the same kind of field pointing at itself. I'll check that `ProgressBodies.wrap` accepts the `MultipartBody` that `form.build()` returns. In the upload task, `setType` is called after the parts are added. That is fine for the builder, but I'll keep it in that order rather than reorder it silently.

A test should check that the login and delete requests post multipart form data with the expected field names, and that the upload sends `fileToUpload` as `image.jpg` with the `image/jpg` type. It should check that a JSON `STATUS` value comes through as the task's integer result and that a missing body still gives `-1`. For the UI, it should check that confirming the delete dialog starts the delete task, that cancelling the permission dialog only dismisses it, and that accepting the image hint leads to the retry action.